Article items keep their body text in a field called `title`. Code that renders an item reads its text through `getTitle()`, which makes it look like a heading. The item's text should be exposed under a name that says what it is, so the data model matches how the content is used.

Right now `ArticleItem` stores the item's text in `title`, with `setTitle` and `getTitle` to reach it. `ArticleContentView` takes that value and renders it as the article body. It strips it to plain text when `type == 1` and otherwise runs it through `Html.fromHtml`. So the field actually carries content, and its name is wrong. I'll rename the field, setter and getter to `content`, `setContent` and `getContent`. The other members stay as they are: `itemId`, `imageUrl`, `state`, the STATE constants and `isDone`. I'm choosing a plain rename over adding a second field, because the class would otherwise hold two strings for the same data. This fits the same cleanup in `ProblemItem`, `ArticleDetail` and the other models.

Every caller of `getTitle`/`setTitle` on `ArticleItem` has to switch names. That includes the view code and probably whatever parses server data into items. Those still need a look. Any JSON mapping that relies on field names, such as a reflective parser, also needs checking, so that the `content` key is filled. A test should confirm that a value passed to `setContent` comes back from `getContent` and that the view renders it.